Registration on the registration screen can crash when the server response has gender or marital status missing, null, or in a non-integer numeric form. It can also keep running the verification-code countdown after the screen is closed. Registration should survive these responses, and the countdown should stop when the screen goes away.

Right now the success handler fills the user bean with hard casts, (Integer) result.opt("gender") and (Integer) result.opt("maritalStatus"). JSONObject.opt returns whatever object is stored. An explicit JSON null comes back as JSONObject.NULL, and casting that to Integer throws ClassCastException. A Long or Double value would throw the same way. A missing key gives plain null, which works today, as does a stored Integer value. I'll test with isNull first, which is true for both an absent key and JSON null, and keep null in that case. Otherwise I'll use optInt, which coerces numbers and numeric strings. The setters take nullable values, so null stays a valid "unknown". Tests should cover absent, JSON null, an integer value and a numeric string for both fields.

The countDownTimer is never cancelled, so its ticks can keep touching views after the activity is gone. I'll override onDestroy to cancel it when it isn't null, then call super.